The MatchSection enum, like the other GraphQL type enums in this package, depends on helpers imported from the `o` package under unclear names, `addCancellationSignal` and `reportBackStackChanged`. Those names say nothing about their role and tie the enum to unrelated classes. It should use the standard Kotlin runtime intrinsics and constructor marker instead, with behavior unchanged.

Right now `MatchSection.Companion.safeValueOf` does two things through `addCancellationSignal.InstrumentAction`. It checks that `rawValue` is non-null, and it compares each constant's raw value with the input. It walks `values()` in declaration order and returns the first match, or `UNKNOWN__` if nothing matches. The synthetic `Companion` constructor takes a `reportBackStackChanged` parameter that it never reads.

I'm pointing both at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That is where the null check, the equality check and the constructor marker belong. I could wrap the current helpers instead, but that would keep the unclear dependency in place.

Only the imports, the class that owns the call, and the parameter type change. The loop, the break on first match and the `UNKNOWN__` fallback stay as they are.

Sibling enums need the same edit so the package stays consistent: StatusType, ScreenEnum, Size, RankChange, SearchTag, SectionType and AssetType. Any enum whose static initializer builds the Companion with a cast null also needs the new type in that cast.

Tests should pin down three things. A known raw value resolves to its constant. An unlisted string yields `UNKNOWN__`. A null `rawValue` is still rejected by the check.